The flying-mount movement code in EntityRidableFlying is hard to read. It aliases flySpeed into a throwaway local, uses an unclear name for the grounded acceleration factor, and adds redundant casts when decaying velocity. This is cleanup only: the code should read clearly while the mount's flight and grounded behaviour stay exactly as they are.

In the flying branch of EntityRidableFlying, flySpeed is first copied into a local f2. From it the code computes f3 = 0.1627714F / (f2³). When field_70122_E is set, f3 scaled by 0.1 is passed to func_70060_a as the acceleration; otherwise 0.085F is passed. After func_70091_d moves the entity, each of the three motion fields is multiplied by (double)f2. The local adds nothing, because flySpeed does not change within the method. The name f3 hides what the existing comment already explains, that it is the grounded acceleration factor. I will read flySpeed directly and rename f3 to groundFactor so the comment and the code match.

The explicit double casts can go, because a compound multiply by a float widens it the same way, so the values come out identical. I won't fold 0.1F into the constant. Keeping the 0.1 × factor form keeps the arithmetic matching the comment. The same kind of tidying fits sibling classes, such as a magic local in the ghast fireball spawn. A test should show that motion after a tick is unchanged, both grounded and airborne, for a given flySpeed.